When a PLAY arrives while audio focus can't be had right away, for example during a phone call, the service currently does nothing. If the system answers the focus request as delayed and grants it later, the user's request is simply lost, and they have to press play again after the call. The service should remember what was last asked for while waiting and start playing it once focus is granted. Only the most recent track should play. A STOP sent before the grant must cancel it, so that nothing starts afterward.

Right now `play` calls `pauseForFocusLoss()` and returns early whenever `focusState` isn't FOCUSED. `FocusListener.requestFocus` reduces the `requestAudioFocus` result to a boolean: GRANTED or not. A DELAYED answer counts the same as a refusal, so nothing records that a grant may still come. When `onAudioFocusChange` later delivers AUDIOFOCUS_GAIN, the listener sets FOCUSED and resumes only if `resumeOnFocusGain` is set. A track whose PLAY was held back by delayed focus is never started.

I'll have `requestFocus` keep the raw result and record in the listener whether the last answer was DELAYED. In `play`, when focus is missing, I store the track in a new service field, but only if the listener says the last request was delayed. Otherwise I clear the field, because an outright refusal never leads to a grant for that request. Each new PLAY overwrites the field, so the grant plays whichever track came last. I considered reusing `resumeOnFocusGain`, but it means resuming what is already loaded. A waiting PLAY may name a different URL that still needs loading, and that belongs in `play`. On AUDIOFOCUS_GAIN, I take the stored track, clear it, and call `play(track)`. If no track is stored, I fall back to the existing resume behaviour. Clearing the field before calling `play` matters: if focus has slipped away again by then, `play` can store the track anew without looping.

`stop()` has to clear the stored track next to `resumeOnFocusGain`, or a grant after STOP would start playback the user cancelled. The focus request itself is probably left outstanding, and I still need to check that abandoning focus on stop keeps the gain from arriving. Either way, clearing the field makes a late gain harmless. I also need to confirm that whatever sets `focusState` to unfocused in `play` calls `requestFocus`, so that `delayed` reflects the current request.

The test should set the shadow audio manager to answer DELAYED, then send two PLAYs. It should assert that no MediaPlayer exists yet, fire AUDIOFOCUS_GAIN through the last request's listener, and check that the second URL is playing with its notification. Next it should lose focus for good, send PLAY and then STOP, and deliver a gain. Playback must stay Stopped with no notification.